The CMS parsers no longer fit the module and parser types they depend on. `ICmsDataParser` and `CmsModule2` now take type parameters, and the title response exposes its string as `text` instead of `title`. BlogB and the other parsers need to compile against these definitions again, and parsing should keep producing the same modules.

`CmsBlogBParser` implements `ICmsDataParser` without type arguments and overrides `parse(response: CmsModule2)`. It casts `response.attributes` to `BlogBAttributesResponse` and builds a `CmsTitle` inside `run` on the title object. In that block it reads the bare `title`, meaning the title response's own title string. The interface is now generic, `CmsModule2` takes two type parameters, and the title response's string is now named `text`, so this code is stale.

I'll declare `ICmsDataParser<Any, Any, CmsBlogB>` and take `CmsModule2<out Any, out Any>`. This matches what the Banner, Header, Activity and BlogA parsers are getting. I'm keeping the cast on attributes rather than narrowing the generics per parser, because the cast already documents the expected type, and a per-parser type argument would ripple into whatever dispatches these parsers, which still needs a look. Inside `run`, `text` must resolve to the title response's field and not to something on the parser. A test should check that a BlogB module's title text and `isTurnOn` end up in the built `CmsTitle`.